The folder tree's drag gesture listener still works with the engine's concrete item list. Folders elsewhere now hand back the client API's item list interface. The drag of a folder from the tree should go through that interface, so this code keeps compiling and behaves as before while the client moves off direct engine types.

Right now dragGestureRecognized takes the selected folder's parent, asks it for getItemList(), and stores the result in an engine ItemList. It then passes that list to getSelectedFolderIndex to find the folder's position, which is -1 if the folder is not there. Finally it calls getTransferItems with that index to build the TransferItems for the drag. The surrounding code is moving to API interfaces. ItemListTableModel already works with IItemList, and display settings now go through wrappers. So getItemList() on the parent probably returns an IItemList now, and the engine-typed local no longer fits.

The smallest fix is to change the local variable and the helper's parameter to IItemList and swap the import. I'm not adding a cast or unwrapping back to the native engine list, since that would undo the abstraction. This assumes IItemList offers getTransferItems and whatever getSelectedFolderIndex uses to walk the list; I still need to confirm both. TransferItems stays an engine type for now. A test should drag a folder and check that the right index and TransferItems come out, including the case where the folder is missing and the index is -1.